The MD5 digest gives wrong hashes in two cases. One is when the low word of the running bit count wraps past 2^32. The other is when update is called with a non-zero offset into the input array and a full 64-byte block gets hashed straight from that array. Both should produce the standard MD5 result.

In update, the low bit count in context.count[0] is compared after adding nBytes << 3, to decide whether to carry into count[1]. Java ints are signed, so once the count passes 2^31 the signed comparison is wrong. The carry then fires when it should not, or is missed when it should happen. I mask both sides with 0xffffffffL so the compare is done as unsigned 64-bit longs. That keeps the existing add-and-compare structure without bringing in another helper. Integer.compareUnsigned would also work, but the mask is clear and does not depend on the Java version.

In the block loop, transform is handed input and i, where i counts from partLen relative to the caller's slice. It ignores offset, so with a non-zero offset it hashes the wrong bytes. Passing i + offset fixes this. The earlier partial-buffer copy and the copy of the trailing remainder probably already take offset into account, but I need to check that.

Tests should hash the same message through a non-zero offset of at least 64 bytes plus a partial block and compare it with the zero-offset result. They should also cover a bit count crossing 2^31 and 2^32, checked against known digests.